When a quote is picked from the quotes list, the listener still goes through the unreadable b.m.a fragment-manager calls to close the list. It should use the standard androidx fragment API instead, so the code can be read and kept in step with the rest of the editor.

Today QuoteClickListener loads the picked string resource into the dialog's text field and shows the dialog again. It then gets the activity through host.i(), casts activity.n() to k, and calls T with a new i_2(null, -1, 0). That call is what removes the quotes entry from the back stack. The names say nothing about what the calls do. The rest of the editor, including EditPhotoActivity and TextDialog, is moving to androidx names such as getSupportFragmentManager and popBackStack, so this listener should match.

I'll get the activity with getActivity() and keep the requireNonNull check. I'll take getSupportFragmentManager() and call popBackStack(). I read the old i_2(null, -1, 0) as a pop of the top entry, the QUOTES fragment, not a jump to EDIT. QuotesBackClickListener gets the same edit. A test should check that tapping a quote pops only the QUOTES entry, that the dialog stays open with the quote text, and that EDIT stays on the back stack.